The dialog builders pass bare integers to Android layout calls, such as 1 for an orientation, 80 for a gravity, and -1 and -2 for layout sizes. A reader has to remember what each number means. These calls should use Android's named constants so the intent is clear, with no change in behavior.

In InputDialogBuilder, build() creates contentLayout with setOrientation(1), which is LinearLayout.VERTICAL. setInput gives the EditText LinearLayout.LayoutParams(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. These numbers are correct, but nothing in them tells the reader that. The same pattern shows up in the other dialogs: PrivacyDialog, ReportDialog, LoginDialog and PlainLoginDialog each call setOrientation(1). ReportDialog and both login dialogs also call window.setGravity(80), meaning Gravity.BOTTOM, so those files need an android.view.Gravity import. I could add comments explaining each number, but the framework constants already carry the meaning, and the compiler checks them.

Because every constant has the same value as the literal it replaces, the layout stays exactly as it was. A test here would only confirm that the content layout is still vertical and the EditText still fills the width and wraps its height. LoginDialog's window.setLayout(screenWidth, -2) still passes a bare -2, which probably needs a follow-up look. Other dialogs may still contain similar literals and should be checked too.